URLs without a query string come out with a stray "?null" in the endpoint and the resolved base URL. Separately, extracting the base of a URL silently drops any explicit port, so servers on non-default ports are addressed wrongly. Both should keep the input's actual query and port.

In extractBaseUrlAndEndpoint, afterSlash is built by appending "?" plus parsedUrl.query, and newUrl resolves "?${parsedUrl.query}" against the base. When the URL has no query, query is null and string interpolation yields the literal "null", giving "?null". Also parsedUrl.path.last() throws on an empty path, such as a bare host with no trailing slash. I'll compute the query suffix once, as "?" plus the query when present and an empty string otherwise, and use it in both places. I'll switch the path check to endsWith('/'), which handles an empty path. Resolving an empty string against the base URI should just return the base.

In extractBaseUrl, only protocol and host are kept. URL.port is -1 when the port isn't given, so I append ":port" only when it is given rather than switching to authority, which could carry user info. Tests should cover a URL with and without a query, an empty path, and a URL with and without an explicit port.